The settings screen resolves error and status messages with its own private logic. It checks each message kind (resource-backed or literal text) and formats it locally. Other screens, such as the item detail error text, do the same job through their own helpers, so messages can read differently from screen to screen. The logout confirmation dialog also builds its confirm button inline, while its dismiss button already goes through a shared component. Please make the settings screen use the app's common message-to-text conversion and the shared confirm-button handling, so that behaviour matches across screens.

Today `messageText` in the settings screen switches on the `State` type. For a `ResourceText` it calls `stringResource` with the resource id and spread args. For a `LiteralText` it returns the raw text. Anything else falls back to `toString()`. That duplicates formatting logic the rest of the app is moving to one place. The item detail content lambda is switching from `MediaItemMapper.errorMessage` to `MessageTextKt.asString`. So I'll keep the null check here and hand every non-null message to `app.text.MessageTextKt.asString(message, wrapped())`. The `ResourceText` and `LiteralText` imports then go unused. I still need to confirm that `asString` covers the `toString()` fallback for unknown `State` subtypes. If it doesn't, unusual messages would render differently.

The logout dialog's confirm button is an inline `TextButton` that does two things. It sets `showLogout` to false, then calls `viewModel.controller.logout()`. The dismiss button already uses `ContentLambda(showLogout, 3)`. The wipe dialog in `SettingsComposables` goes through `ComposeDispatchLambda`. I'll route the confirm button through `ComposeDispatchLambda(2, viewModel, showLogout)` rather than keep a one-off lambda, and drop the `TextButton` import. Case 2 of that dispatcher has to close the dialog and log out in that order, and render the same button label as `buttonContent` did. I'll check that branch.

Tests should check three things. Tapping confirm closes the dialog and triggers logout exactly once. Tapping dismiss only closes it. A `ResourceText` with args and a `LiteralText` both show the same text as before, and a null message still yields nothing.